The PDF camera screen cannot turn the photos it takes into a PDF. The view model behind it has no way to build the document. It should be able to build one from the captured photos, and each screen should get its own fresh builder.

Right now PdfViewModel takes only the lazy FileRepository, the SavedStateHandle and the lazy LogApi. Nothing in it can put the captured photos together into a PDF. DocumentRepository already does that work: its get() lists the photos directory sorted by lastModified, writes the PDF to the configured path and then deletes the photos. So I'll inject it as a plain constructor parameter, pdfSource, with a short doc comment. I won't wrap it in Lazy like the other two dependencies. It's a Factory binding, so each view model should resolve a fresh instance up front, and there is no shared state to guard.

The Koin definition in CameraDefinitions then has to pass a DocumentRepository as the fourth argument, resolved with get. DocumentRepository now reads photosDirectory() from app.storage.StorageDirectories, so the photo-count code in BitmapSaveTask should use that same call. That way the count and the PDF read the same folder. A test should check that the view model is created with its repository and that the PDF is built from the photos in that folder.